When a user leaves the screen while a multi-file video upload chain is still running, a later upload callback can still arrive. It then goes on to the next file's upload, which needs the fragment's activity, and that can fail or crash. Any upload finishing after the fragment has detached should stop quietly.

Both upload paths in this fragment register a QiniuUploadMoreUtil.QiniuUtilI callback. In succeed, the callback appends the returned url to stringBuffer. If isOk is false, it treats code as the index just finished and uploads the next file, code + 1. That next upload reads the activity. The callback is asynchronous, so it can fire after the fragment has left its activity, and then getActivity() returns null. I want the check at the top of succeed in both callbacks, ahead of any other work, so nothing more is appended, chained or flagged once the fragment is detached.

I prefer bailing out early to guarding each use of the activity further down, because continuing the chain without a screen is pointless. The isOk branch that sets isUploading is also skipped, which is fine for a detached fragment. The upload already in flight may still complete remotely; I'm only stopping what follows it. A test should detach the fragment mid-chain, fire succeed with isOk false, and check that no next upload starts and nothing throws.